When a pedido in a romaneio has several transportes, the carregamento efetivação query returns its rows once per transporte, so the same volume and item data appears repeatedly. Each pedido should contribute its rows only once, however many transportes it has.

In EfetivacaoCarregamentoDAO the HQL does a left join from pedi to pedi.pedidosTransportes as petr. A pedido with N transportes therefore produces N copies of every row. The existing comment says those copies are later merged and their quantities summed. Relying on that merge is fragile, so I want the query itself to keep one transporte per pedido. I could use distinct, but that fails if petr's columns are selected. Grouping would mean reworking the whole select. Instead I restrict petr to the row with the lowest id, using a correlated subquery, min(petr2.id) over pedi.pedidosTransportes.

Pedidos with no transporte still have to appear, so the condition allows petr.id is null. Otherwise the left join would turn into an inner join. The code that merges the copies probably still needs a look. Once there are no duplicates, it should no longer double anything, but I have not confirmed that.

I will also update the comment to describe the new behavior. A test should use a pedido with two transportes and check that each volume appears once, that the quantities are not summed, and that petr is the lower-id transporte. It should also use a pedido with no transporte and check that it is still returned.